When a device signs in for the first time, old system messages in the user's history are acted on as if new. A user once removed from a group and later re-added loses that group from the list. Only messages after sign-in should count.

The home screen probably reads the user's systemMessage entries and compares each timestamp against the stored last system timestamp. On a fresh install that stored value is 0, so every message counts as new. An action-3 "removed" entry for project 1 then deletes the General chat, even though the user is back in that group on the server. Trusting the group list fetched at sign-in and not replaying history seems better than trying to reconcile each past add or remove. So when nothing is stored yet, I record the newest message's time and skip applying the older ones.

A test should seed a removed message for project 1, timestamped a minute in the past. It should sign in as olivia, wait until getLastSystemTimestamp becomes nonzero, and idle the main looper. Then doesChatExist(1, 1) must still be true. Messages that arrive after that first stored time should still be applied, and I need to check that path still works.